The activities built on BaseFragmentActivity don't agree on how they name the toolbar field. In the "my posts" list screen it is still called mToolbar, while sibling screens use toolbar. This screen should match them so the shared base-class conventions read the same everywhere.

This screen looks up the toolbar in onCreate and stores it in mToolbar. applyTheme then passes it to setupToolbar with the title "我的帖子". Other activities on the same base class, such as the image bucket, web view and find-password screens, already assign a field named toolbar. The reading-history and location screens are being moved from mToolbar to toolbar at the same time. Keeping the old name here would leave this activity as an outlier. It might also stop compiling if the base class now declares only toolbar, which I still need to check.

The fix is a straight rename of the assignment and the setupToolbar call. The order in onCreate stays the same. The toolbar lookup still happens before setupPager, and applyTheme still runs after setupPager because it calls tabLayout.refresh(). No behaviour change is intended. A build is the main check, along with a quick launch to confirm that the title and back arrow still appear.